The generated binding classes call the ViewDataBinding constructor and an opaquely named static helper, K0, with arguments in an order that does not fit the standard data binding API. The bindings should use the standard constructor and bind call so they read clearly and line up with the library.

In AdapterItemGlobalSearchSenderBinding, the constructor passes the observed-field count first, then the root view, then the binding component, as super(0, _root, _bindingComponent). The static bind(View) helper calls ViewDataBinding.K0 with the layout id first and the component last. The standard data binding API takes the component first, the root second and the local field count last in the constructor. Its static bind takes the component, the view and the layout id in that order. I switch both call sites to that order, keep the count at 0, pass _bindingComponent through in the constructor and pass null as the component in bind. I'm not keeping K0 under a friendlier wrapper, because the unclear name is the problem itself.

The sibling bindings need the same change, including the date header, share receiver, attachment preview, search filter, homepage video and story bindings. The ViewDataBinding these classes extend probably needs to expose the standard signatures too, and that still needs checking. A test should inflate adapter_item_global_search_sender, call bind on it, and confirm it returns this binding with senderName, senderAvatar and senderDate populated.